IconDetailActivity keeps a field, mUrl, that holds a copy of the page request URL. That URL includes the user's token. The field is assigned on every request but appears to have no purpose. Drop the dead state so the activity stays lean and easier to read.

In IconDetailActivity the loading code builds the request URL from APITest.ZHENG_ITEM, the sync id, the token, page_size and requestPage. It stores that string in the local url and also copies it into the field mUrl. The logged line deliberately leaves out the token, yet the field keeps the full tokened string alive for the life of the activity. As far as I can tell nothing reads mUrl. Before I delete it I still need to search the class, and any subclass or reflective access, to confirm there is no reader.

The fix is to drop both the field and the assignment, and use the local url directly. I am not keeping the field and clearing it later, because it has no consumer. Request behaviour does not change: same URL, same OkHttpClient call, same page handling. Nothing needs a new test. Compiling and the existing page-loading behaviour are enough to show nothing depended on the field.